Requests to the server are built with a parameter class and method whose one-letter names (`d` and `a`) say nothing about their purpose, so every screen that loads data is hard to read. Callers should use the readable parameter class and body-parameter method, with requests unchanged.

Here, when the booking screen opens, it builds a `com.lidroid.xutils.http.d` and fills it with `a(body)`. The body is the signed base parameters plus `orderby=editdate`, and it goes by POST to `ServerUrls.addressListUrl`. The same pattern appears in the address list, recharge, update check, messages, praise, user info and balance, nearby shops, recipe types and token refresh. Nothing in `a` tells a reader that it adds body parameters. I want to use the readable names `RequestParams` and `addBodyParameter` instead.

This is a rename only. A wrapper around `d` would just add a second layer of names, so I am not doing that. Every caller has to move together or the build breaks. That includes files using a bare `d` import and the avatar upload, which uses the `(String, File)` overload of `a`. I still need to confirm that the library class really offers these names with the same overloads. A check should show that each request keeps the same URL, method and signed body fields.